Across the activities and fragments, methods named `initContentLayout` and `loadIfVisible` do unrelated things: they open screens, load data, show search history or pick a background. The names hide what each call does, so readers are misled. Each method should have a name that says what it actually does.

In ExtractReorganizeActivity, `initContentLayout` picks a random entry from `backgroundIds` and applies it to `fishBackground`. It does no layout setup at all. The call site even carries a comment explaining that it must run after `fishBackground` is looked up, which reads oddly against the current name. The same misleading name appears in AboutActivity, DownloadActivity, ExtractActivity and SearchActivity, and `loadIfVisible` in ExtractFragment and CategoriesFragment only starts an activity. I'll rename each method for what it does. Here that is `setRandomFishBackground`, which matches the existing Chinese doc comment ("randomly set the fish background"). I'm renaming rather than merging, since the bodies share nothing.

Behaviour must not change. The call order after `findViewById(R.id.layout_fish_bg)` stays as it is, and the modulo/abs index logic is untouched. Every caller and every comment that mentions an old name has to follow. One example is SearchActivity's note in `onTextChanged`, which refers to reloading the history by method name. Compiling the project is the main check. Before finishing, I still need to search for stray references to the old names.